Deleting a hazmat compliance record never reports a stale-lock conflict. If another transaction has changed or removed the row, so the lockid no longer matches, the delete silently affects nothing. It should raise the same concurrency error other entity homes use, so lost updates are not hidden.

Right now the delete binds its parameters, ending with hazmat_Compliance_Key, and then calls stmt.execute(). The existing comment admits that the row count is never checked. When lockid checking is on and the WHERE clause fails to match, nothing signals it and the caller believes the delete succeeded. The fix is to call executeUpdate() and compare the count with 1. When lockidCheck is set and the count is anything else, I throw a YFCException("YFC0010") and put deleteStmt in the ErrorRelatedMoreInfo attribute.

I am using the same shape as the other DBHome delete methods getting this fix, so the behaviour and the error code stay uniform. When lockidCheck is false, a miss is still tolerated. SQLException handling stays as it is.

A test should cover three cases. With a wrong lockid and lockidCheck on, the delete throws YFC0010. With a correct lockid, it succeeds. With lockidCheck off, a delete that matches no row does not throw.